The preferences store exposes its read, write and remove operations under the awkward names get2, put2 and remove2. Callers and tests across the app use these suffixed names. They should read as plain get, put and remove so the API is clear and consistent with ordinary preference access.

Today every caller of the Preferences store goes through get2, the static put2 (called with a trailing null and 4), and remove2. That includes the sign-in and logout code in AuthActivity, UserInfoObserver, ThemeObserver and SerialNumberResultHandler, and the session, settings, sign-in, main-activity and store tests. The "2" suffix carries no meaning a reader can see. It is unclear why the methods were named this way. I want the store to read as plain get, put and remove, with the same arguments and behaviour. That includes put's extra null and 4 parameters, which I keep as they are rather than reshaping the signature.

This is a pure rename, so I have to update the Preferences class itself and every call site together, or the build breaks. Before I rename, I need to check whether the class already has members named get, put or remove that would clash or become ambiguous as overloads. Existing tests should pin the behaviour without changes to their assertions. PreferencesStoreTest covers a value reading back, staying encrypted on disk, being removed, and BigDecimal round-tripping. SessionTest checks that logout clears LdapUserId and Slid to the empty default.